Theme lookups in our Compose screens use several inconsistent entry points, such as EverestTheme.instance, tokens, dimensions, dimens and ad hoc spacing helpers. Each screen should read theme values through the one direct EverestTheme accessor and its named spacing and stroke scale. That way spacing and colours stay consistent, and the old access paths can be retired.

In the enrollment investments card, the border colour comes from EverestTheme.instance.colors().value().border(). Two paddings, the card's horizontal padding and the padding around the unfilled-data title, come from EverestTheme.instance.spacing().value(). I want colours to be read straight from EverestTheme.colors(). Spacing should come from the named scale: the generic "value" spacing maps to spacing.medium, which matches how other call sites replace bottomPadding(), contentPadding and spacing().value(). I am not inventing a new size per call site. I am mapping each old semantic name onto xSmall, medium, large or xLarge, so the visual result should stay close.

The 0.dp hairline border is unchanged and keeps its comment. Only the colour's accessor path changes. Many other screens need the same migration, including colors, stroke.small, fonts and the move from UiTheme to EverestTheme. I still need to check that medium really equals the old default spacing value. A screenshot test of the card with its test tags should show that padding and the border are unchanged.